In the chain-post list, an uploaded photo can end up on the wrong post. After tapping a row's photo button, the image sometimes lands on whichever row was bound last, not the one tapped. Scrolling also makes things worse over time: each time a row is re-bound, its hashtag detection and image refresh run once more for every earlier bind, so typing and uploads trigger repeated work on recycled rows. A photo should always go to the post whose button started the upload. Re-binding a row should leave it with exactly one hashtag handler and one image-refresh handler.

Right now `onBindViewHolder` in `ChainPostAdapter` does two things that pile up. It calls `addTextChangedListener` on `postContent` with a fresh anonymous `TextWatcher` every time a holder is bound, and it never removes the old one. It also calls `imagesList.observe(mContext as FullPlainActivity)` with a new lambda on every bind. Those observers are tied to the activity's lifecycle, not the holder's, so they live until the activity goes away. A recycled holder therefore collects one watcher and one observer per bind. Each keystroke runs `parseLastHashtag` several times, and each change to `imagesList` rebuilds the same `rvImages` adapter several times, possibly with closures captured for an older position.

The misplaced image has a separate cause. The photo button and `ivPhotoFirst` set `pos = position` before `checkPermissions()`. But the comment in the upload callback says every bind overwrites `pos`. When the upload returns, `modelList[pos!!]` points at whatever row was bound most recently, and scrolling during a slow upload makes that very likely to be a different post. `pos` is probably also read by the hashtag and list-view logic, so I shouldn't change when it gets written.

I'll add a separate `uploadPos` that is written only in the two photo click handlers and nowhere in the bind path. At the top of `uploadImage` I'll copy it into a local `target`. The response callback then uses `target` for both the `post_images` add and the `imagesList.value` assignment. Taking the copy when the upload starts, not reading `uploadPos` inside the callback, matters: a second tap on another row while the first request is in flight would otherwise move the first image too.

For the accumulation, the ViewHolder gets two nullable fields, `textWatcher` and `imagesObserver`. On bind I'll remove any previous watcher with `removeTextChangedListener`, build the new one, attach it and store it. Likewise I'll call `imagesList.removeObserver` on the stored observer, create a typed `Observer<List<PostImagesList>>`, store it and register it with the activity as owner. That needs the `androidx.lifecycle.Observer` import. I considered moving the listener setup into `onCreateViewHolder`. That doesn't work here because both closures capture `position` and `holder` state that changes on each bind. Swapping the listeners per bind keeps the existing behaviour and gives each holder exactly one of each.

Edge cases. `uploadPos` starts as null, and `target!!` will throw if an upload somehow begins without a tap, but only the tap handlers lead into the permission flow, so that should not happen. The callback still reads only `data[0]`, which fails on an empty list. That is outside this task and still needs a separate look. The same goes for whether every visible holder should react to the one shared `imagesList`. After this change each holder has a single observer, but they all still listen to the same LiveData.

A test should start an upload from one row, scroll so other rows bind, then complete the response. The image must be added to the tapped row's `post_images`, and only there. A second test should bind the same holder several times, type into `postContent`, and check that the hashtag parsing runs once per change. Setting `imagesList` once should rebuild the images adapter once per holder, not once per past bind.